The settings screen and several other Compose screens import the theme colours under lowercase aliases, such as BckCyan imported as bckCyan. The theme defines the names in PascalCase, so in these files they look like local variables. Anyone searching for BckCyan or BckMuted misses these uses, and the aliasing is inconsistent with how the rest of the theme is referenced. I want these screens to use the theme colours by their real names, with no visual or behavioural change to any screen. The aim is to make the code easier to read, search and refactor.

Right now the settings screen imports five theme colours with `as` aliases: BckCyan, BckGreen, BckMuted, BckRed and BckText become bckCyan, bckGreen, bckMuted, bckRed and bckText. Every colour argument in the Text, Pill and KeyValueRow calls in SettingsScreen refers to the lowercase forms. That covers the title and subtitle, the API card, the channel pills, the permission rows, the license rows, the update notice, the support contact, the error and message lines, and the privacy footer. The aliases only change the spelling. They point at the same values, so nothing renders differently.

The problem is readability and tooling. A lowercase name reads like a local val or parameter, so a reader scanning SettingsScreen might look for where bckMuted is declared. Find-usages of BckMuted through text search will skip the uses in these files. The renaming also happens at the import level, so it is easy to miss. I don't see why the aliases exist. They don't avoid any clash I can spot in this file, because nothing else here is named BckCyan or similar. If a clash did exist, the compiler would tell me once the aliases are gone.

One option is to keep the aliases and rename the theme constants to lowercase instead. That would spread the change into the theme file and into every other caller, and it would still go against the usual Compose style of PascalCase top-level colour constants. The smaller and more honest fix is to drop the aliases and use the declared names directly. For each call site I swap the lowercase token for its PascalCase twin and change nothing else.

The same aliasing pattern appears in the activation screen and in the app scaffold that hosts the bottom navigation. In the scaffold, BckBg and BckSurface are also aliased. These files need the same treatment in the same pass, or the codebase ends up half and half. The scaffold also calls androidx.compose.material3.Text by its fully qualified name inside the NavigationBarItem label. Tidying that into a normal import of Text fits the same cleanup. I should also check the remaining screens, such as VipScreen, MonitorScreen and KeyStoreScreen, for the same alias imports, and handle whatever they turn out to contain.

Edge cases are few, because this is a pure rename. The conditional colour choices stay the same. The Overlay row still picks green or muted based on Settings.canDrawOverlays. The DND row still picks green or muted based on BoosterManager(context).hasDndAccess(). The Stable and Beta pills still show green and cyan respectively. What I must avoid is a typo that maps one alias to the wrong colour, for example bckGreen turning into BckCyan. Doing a mechanical, exact swap per alias avoids that. I also need to make sure no stray lowercase reference remains, which the compiler will report as unresolved once the alias imports go away.

As for verification, there is no logic to unit test. The build compiling cleanly is the main check, because any missed lowercase reference fails to resolve. If screenshot tests exist for SettingsScreen, ActivationScreen or the main scaffold, they should match pixel for pixel before and after. Otherwise a quick manual look at each screen, checking the green "Đã cấp" rows, the cyan HWID and package values, and the red error line, confirms nothing shifted.